The web view setup in CommonWebActivity compares the SDK level against the bare numbers 19 and 16. Readers have to remember which Android release each number means. The refresh button on the error page is held in a variable named mButton, which looks like a field and says nothing about its role. Both should read clearly, and runtime behaviour must not change.

Right now configureWebView sets a database path only when Build.VERSION.SDK_INT is below 19. It turns off file and universal access from file URLs only when the level is above 16. Those numbers are KITKAT and JELLY_BEAN, so I can use the named Build.VERSION_CODES constants and keep the same comparisons: strict less-than against KITKAT and strict greater-than against JELLY_BEAN. The edge levels must not move. A device at exactly 19 still skips setDatabasePath, and a device at exactly 16 still skips the file-access calls. I'm not switching to >= JELLY_BEAN_MR1, even though that might read more naturally, because that would be a rewrite rather than a rename, and it is easy to get wrong.

In the view setup, the local mButton uses the "m" prefix that usually marks a member, yet it is a local holding the refresh button. I'm renaming it to refreshButton. The null check and the RefreshButtonListener wiring stay as they are. It is a local, so nothing else refers to it. No behaviour changes, so the only testing needed is that the project compiles and the error page's refresh still works.